The order history is drawn two different ways. The `Timeline` in the shared components package shows a plain "Riwayat" list of time and title rows. The order detail screen draws its status history as a white card in another style. The history should look the same wherever it appears, with one source of truth, and it should still show nothing when there are no entries.

Today `Timeline(entries: List<TimelineEntryDto>)` in the components package returns early on an empty list. Otherwise it builds its own `SectionCard` with a `Column`: a "Riwayat" title, then for each entry a `Row` with `occurredAt` cut to 16 characters and 'T' swapped for a space, in `AppColors.color13`, beside the entry's title. Meanwhile `app.ui3.ComposeScreens.Timeline` lists entries through `ItemDetails`. The order detail list builder uses a separate `OrderTimelineCard` that puts `OrderSectionsContent(order.timeline, 0)` on a white card padded 16dp horizontally and 4dp vertically. That makes three renderings of one concept. I'm moving the card rendering into `ComposeScreens.Timeline`, with the isNotEmpty guard, and the builder now reaches these cards through `LazyItemLambda`.

Keeping a separate implementation here would let the two drift apart again. So the components `Timeline` becomes a one-line delegate to `ComposeScreens.Timeline`. I keep it because `LazyItemLambda` probably calls it by this name. The doc comment should say so. The layout, text and font-weight imports it no longer needs can go. `SectionCard` and the `ColumnScope`/Card imports likely still serve other functions in the file, so I leave them. Callers of the old look lose the short timestamp format and the "Riwayat" header. Whatever `OrderSectionsContent` kind 0 renders is now what they get. A test should check that an empty list renders nothing and that a non-empty list renders a single card with the status-history content.